On the appointment list screen, a successful refresh that returns items leaves the view stuck in its loading state instead of showing the list. A failed refresh only hides the loading indicator and leaves no error page behind. Both cases should show the right page: the list on success, the error page on failure.

In AppointmentPresenter's refresh path, a non-empty first page calls mRootView.showLoading(). So the view goes back into its loading state at the moment data has arrived, and the list never comes up. In onError, a refresh calls only hideLoading(). That clears the indicator but gives the user no error layout to see or act on. The empty case already calls showEmpty(), so the fix is to make the other two outcomes match: showSuccess() for a non-empty refresh and showError() for a failed refresh. For a failed load-more I keep the current behaviour and only update the adapter, because putting an error page over an already populated list would be wrong. pageNum still stays the same on error, so a retry asks for the same page again.

The fragments that carry these callbacks need the same care. In MdcListFragment, loadMoreList and showEmptyList have their bodies swapped, so the empty layout appears when the list should. Other implementers probably need checking as well. A test should confirm that an empty refresh shows empty, a non-empty refresh shows success, a failed refresh shows error, and a failed load-more never shows error.